HomeRecommendFragment has five separate request chains that each repeat the same inline failure lambda: it stops the pull-to-refresh indicator and then shows the error as a toast. Because the logic is copied five times, any change to failure handling, such as different messaging or extra cleanup, has to be made in every place, and the copies can drift apart. The refresh-failure behaviour should be defined once and shared by all of these requests. What the user sees on failure must not change: the spinner stops and the error toast appears.

Today the entity-loading request and the four plan-list loaders, including the tab-code "3" one, each subscribe with an identical error lambda. It calls binding.ptrFrame.refreshComplete() and then new ToastErrorHandler().accept(throwable). Nothing is wrong with how it behaves. The problem is maintenance: there are five hand-written copies of one policy.

I want a single instance method on the fragment that takes a Throwable and does those two steps in the same order. Each subscribe call then passes it as a method reference, this::refreshFailed. A method reference still fits the error-consumer slot, assuming that slot is a functional interface taking one Throwable, which the existing lambdas suggest. I prefer a method over a shared Consumer field built once. A field initialised at construction could touch binding before it is set, and a method reads binding only when a failure actually happens, exactly like the lambdas do now. I make it final so a subclass cannot quietly change what all five requests do on failure.

The order of the two steps is kept: the refresh completes first, then the toast shows. A new ToastErrorHandler is still created per failure, so any state that handler carries stays unshared, same as before. Only these five identical lambdas are in scope. Other subscribe calls in the file that handle errors differently, if there are any, need a look, but they should not be folded in. No other file needs to change.

A test should force each of the five requests to fail and check two things: the ptrFrame refresh ends and a toast carrying the error is shown.